The exit-info reporter is harder to read than it should be. The local that holds the saved record text from preferences has a vague name, even though it holds JSON that gets parsed back into an `ExitInfoRecord`. Both loops that turn the main-process and other-process history maps into string stats also contain an "r_" prefix check whose body does nothing. I want this code cleaned up so it reads clearly, with reporting behaviour exactly as it is now. The same cleanup is happening across the crash-reporting code.

Right now `run` only reads `sys_exit_info_record` from the crash preferences on API 30 and above. It logs that string at debug level and parses it with Gson into an `ExitInfoRecord`, keeping a fresh record if the parse gives null or fails. The local is called `recordStr`, which says nothing about its content. It is serialized JSON, so I'm renaming it `savedJson` everywhere it appears: the null check, the log message and the `fromJson` call. The stored key, the default value and the log text stay exactly as they are.

Both history loops, one over `historyMain` and one over `historyOther`, check whether the key starts with "r_" using `StringsKt.startsWith`. Inside that check they call `entry.getValue().intValue()` and throw the result away. That has no effect except unboxing. A null value would still throw on the `stats.put` line just after it, so removing the branch changes nothing. Every key still goes into `stats` with its integer value as a string. I'm dropping the branch instead of trying to guess what special handling "r_" keys were meant to get. Inventing behaviour isn't part of this cleanup. If it turns out to be needed, it should be its own change. Once the branch is gone, the `StringsKt` import in this file is probably unused, and I should check that.

A test should fill both history maps with "r_" and non-"r_" keys and assert the stats maps match key for key, with values turned into strings. It should also confirm that a stored empty string still leaves a fresh record.